Favorites can crash in two cases. Adding the first favorite to an empty list goes wrong because the list is treated as if placeholder cards were showing. Removing a favorite that is not in the adapter also crashes. Both cases should be handled quietly, with no crash.

In `addItem`, the first real favorite clears `items` and calls `notifyDataSetChanged()` when `isPlaceholdersShowing()` returns true. I can't see how that check is written. It probably inspects the list in a way that either fails or reports true when `items` is empty. Clearing an empty list and notifying for it is pointless in any case. Guarding with `items.isNotEmpty()` ahead of the placeholder check means the check only runs when there is something to replace. That seems better than changing `isPlaceholdersShowing()` itself, which other callers may depend on.

In `removeItem`, `getIndexById` probably returns -1 when no item matches. `removeAt(-1)` would then throw. I'll return early on -1, which matches the existing early return for a null id.

Tests should check three things. Adding to an empty adapter inserts one item without crashing. Adding when placeholders are present replaces them. Removing an unknown id leaves the list unchanged and sends no notification.